When a model is exported to 3DS, a mesh that has its own transform but no keyframe track comes out as if it had never been moved. The mesh's translation should be baked into the exported vertex positions, so that a re-imported file shows the geometry where it sat in the scene and not at its raw local coordinates.

The round-trip test file already has helpers: write3ds builds a one-object 3DS file, read loads it into a Model, and export writes a Model back out. An earlier test checks the maximum X of the exported vertices. What needs pinning down is the case where the mesh carries its own transform with no keyframe track behind it. I suspect the exporter writes geometry positions as stored, so a Transform set with setTransform on the Mesh is lost. The other option, writing it only as a separate node or pivot record, would probably not survive the round trip through this reader. The exporter will need a look to confirm which it does. I bake it in because that is what the test can observe after reading the file back.

The test reads a triangle with vertices (0,0,0), (1,0,0) and (0,1,0). It sets a Transform with position (5,0,0) on the first mesh and calls model.update(0) so the world transform is computed. It then exports, re-reads, and expects the largest vertex X to be 6 within 1e-5. This needs an import of com.ixledex.math.Transform. Rotation and scale are not covered here. A mesh that does have a keyframe track should probably keep that track and not also have its transform baked in, but this test does not check that.